When an alternate file is looked up inside a zip archive and no entry matches its name, even ignoring case, the code quietly uses whatever entry it checked last. It should instead report that the file is missing from the archive, naming both the file and the archive.

The case-insensitive fallback walks `zipAlternate.entries()` and writes each entry straight into `alternate` before comparing names. When nothing matches, the loop ends with `alternate` pointing at the final entry, and `getInputStream(alternate)` and `alternate.getTime()` then read an unrelated file as if it were the right one. The fallback probably only runs after an exact lookup has already left `alternate` null, which would explain why the bug goes unnoticed whenever the name matches exactly. If the archive has no entries at all, `alternate` stays null and the following calls would fail with a less useful error.

I'll hold each entry in a local `candidate` and assign `alternate` only on a real match. After the search, a null `alternate` means the entry is missing. In that case I close `zipAlternate` so the archive handle isn't leaked, then throw `FileNotFoundException` with the entry name and the archive. Callers should already be set up for I/O exceptions, but that needs checking. Tests should cover three cases: an exact match, a match that differs only in case, and a missing entry, which must now raise the exception instead of returning another entry's contents.